Our fuseable subscriber base classes and related operators still build against the old in-house reactive types: FatalErrors, ErrorHooks, FlowSubscriber, the streams interfaces and the local fusion and subscription helpers. We want them to run on the RxJava 2 and Reactive Streams APIs, so they interoperate with standard Flowables and report errors through RxJavaPlugins. Behaviour must not change: fatal-error rethrow, upstream cancellation, and routing late errors to the global hook.

AbstractFuseableSubscriber relays an upstream to a downstream Subscriber and also serves as the downstream's QueueSubscription. Its behaviour depends on a few external pieces. fail() rethrows fatal throwables through FatalErrors.throwIfFatal, then cancels upstream and calls onError. onError checks the done flag and sends a late error to ErrorHooks.onError. The class also implements FlowSubscriber. Each of these has a direct counterpart in RxJava 2 and Reactive Streams: Exceptions.throwIfFatal, RxJavaPlugins.onError, FlowableSubscriber, and the io.reactivex.internal fuseable QueueSubscription and subscriptions SubscriptionHelper, with Subscriber and Subscription coming from org.reactivestreams. I can therefore swap imports and call sites one to one. Wrapping the library behind our old names is an option, but it would keep a second, redundant layer of abstraction.

The ordering in fail() stays as it is: the fatal check comes first, then cancel, then onError, so the done guard still applies. The same migration has to reach AbstractConditionalFuseableSubscriber, LambdaSubscriber (where CombinedException becomes CompositeException), the Single map operator, and Schedulers, whose SchedulerPlugins calls map onto RxJavaPlugins. The rest of the project probably needs a search for any leftover old imports. Tests should pin three things: a fatal throwable passed to fail() is rethrown; a non-fatal one cancels upstream and reaches the downstream once; and an error after done reaches an RxJavaPlugins error handler.